The screens import the localized-string lookup and the string-building helpers from many different packages. One screen pulls Strings from one path and another pulls it from a different path. The builder class appears under several names as well, among them StringOps, TextBuilder in assorted util packages, and others. This scatter makes the code hard to navigate, causes import mismatches when code moves between files, and hides that these are the same services. Every screen, including the route detail screen, should use one canonical Strings class and one canonical text-builder class.

This route detail screen imports Strings from app.common.lib.core.logic.model.strings. It uses StringOps from util.text.format.helper to build its labels: appendLabel for the latitude and longitude rows (keys 392 and 393 with ": ") and appendResource for the three angle-bracketed buttons (630, 173, 636). Other screens reach what should be the same functionality through entirely different package paths. The plan is to consolidate on app.text.Strings and app.util.TextBuilder, so the problem is inconsistency, not behaviour.

I'm repointing imports and call sites at the canonical classes. I could keep a thin StringOps forwarder to limit churn, but that leaves two names for one thing, and the point is to remove that. For this file the change is mechanical. The Strings import switches to app.text.Strings, with getString calls unchanged. StringOps becomes TextBuilder with the same method names and argument order for appendLabel and appendResource. I need to confirm that app.util.TextBuilder exposes both with identical signatures and return types. appendResource must still return something LabelButton accepts as its label.

Elsewhere the same sweep touches live tracking, the tile downloader, the route load thread and many dialogs and menus. Some of those use different method names on the new class: formatResource becomes format, and joinWith becomes join. appendBaseDir and joinPath keep their names. Those renames need to match the consolidated class exactly. The real check is that the whole project compiles with no remaining references to the old packages. Beyond that, a quick check should confirm the route detail screen still renders the coordinate rows and the bracketed button labels exactly as before.